Custom XML parts read from a document go into their own list, apart from the store that document copying walks. A copied document probably loses them, and they cannot be looked up by id. They should live in that one store, in read order.

Right now the loader handles each custom part whose content type is exactly application/xml. It skips everything else, including the inkml type. For each such part it builds a CustomXmlData, fills it from the stream with CharUtil.readString and reads the related properties part through CustomXmlPropertiesReader when that part exists. It then appends the result to bookmarks.customXmlParts. The copy in EditRange only iterates the store and copies into entries, so I doubt customXmlParts survives a copy. I could also copy that second list there, but two parallel collections would keep drifting apart. Instead I'll make XmlPart the single type and put the loaded parts straight into entries. Because the store is iterable over XmlPart, the copy picks them up with no extra work, and find can locate them by id.

CustomXmlPropertiesReader.read has to accept an XmlPart and probably sets its id; I still need to check its signature. Any remaining uses of customXmlParts or CustomXmlData elsewhere need updating too. XmlPart keeps the XML as UTF-8 bytes, so anything that read it back as a string needs a look.

A test should load a document with two application/xml parts plus an inkml part. It should check that entries holds exactly the two XML parts in relationship order and that find returns each one by its id. It should also check that a copied document holds its own cloned data arrays. When the properties part is missing, the XML part should still be added, with a null id.